The "Please wait..." spinner dialog closes when the user presses back, even though it is meant to stay up until the calling code dismisses it. Pressing back during a wait should leave the spinner showing, and a test should guard this.

Right now MySpinnerDialog builds a ProgressDialog in onCreateDialog and calls setCancelable(false) on that dialog. The comment there says this blocks the back key. But DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog it creates. That overwrites the value set on the dialog, so back still dismisses the spinner. The fix is to call the fragment's own setCancelable(false). That is the flag DialogFragment actually applies. I also update the comment so it no longer promises something the old code did not deliver.

For the test, I show a MySpinnerDialog on a General activity and call onBackPressed on its dialog. After idling, the fragment should still be in the fragment manager. The existing spinning helper casts its argument to EditTwoInfo, so it cannot check a General. I change it to take an AppCompatActivity instead, which probably still works for the existing EditTwoInfo callers.